Subclasses of BaseStatusFragment are inconsistent today. Some override a layoutId property and others a getLayoutId function. Their view setup hook is called bindViews, bindContent or onBindingCreated depending on the fragment. The base class should offer a single typed contract that every status fragment, including ClassRoomFragment, follows in the same way.

ClassRoomFragment currently extends the non-generic BaseStatusFragment and does its setup in bindViews. There it casts the ViewDataBinding to SearchListBinding, wires searchRefreshLayout's refresh listener to loadClassrooms, and registers the adapter's observers. Across the project the same base hook has several names, bindViews, bindContent and onBindingCreated, which suggests the base class has drifted. I'm moving the base to a type parameter for the binding and to one hook, onViewBound, so every subclass has to be updated together.

The base could be parameterized with SearchListBinding, which would drop the cast. I'm keeping ViewDataBinding for now so this step stays mechanical across all fragments and the existing casts, and the exceptions they throw on a layout mismatch, behave as before. The body of the hook doesn't change, and getLayoutId stays R.layout.orders_fragment. A test should confirm that the hook still runs once after inflation and that pull-to-refresh still calls loadClassrooms.